A referral link copied to the clipboard before a user's first launch is lost. On a first run the launcher sends the user straight to the first-run guide, and the referral screen never appears. The link is only honoured on a later launch, which is exactly when a new user no longer needs it. A freshly installed app should notice a referral link already on the clipboard at first launch and show the referral success screen. Later launches should keep working as they do now. The referral tests should cover both paths.

Today SplashActivity calls ReferralSuccessActivity.checkClipboard at the very top of onCreate, before deciding where to go. When GuideActivity.isSkipped(storage) is false, it launches the guide and calls finish() in the same onCreate. As far as I can tell, the clipboard read is posted rather than done inline. The splash finishes and is destroyed without ever being shown, so that posted read never runs. A first-run user with a referral link on the clipboard lands on the guide, and nothing happens.

The fix is to move the first-run read to the screen that actually stays on screen. SplashActivity only calls checkClipboard after the guide check, so it handles later runs alone. GuideActivity calls it in onCreate, but only when the guide is not yet skipped. That keeps the two paths apart, so a single launch never reads the clipboard twice. It also means that if the guide is opened again after being skipped, it probably won't re-trigger the referral flow. I could instead keep the splash alive until the posted read finishes. But the splash is meant to hand off immediately on a first run, and delaying finish() just to wait on the clipboard would be more fragile than reading on the screen the user actually sees.

In the test class, the existing clipboard test builds SplashActivity with setup() and expects the splash to read the clipboard. Once the read moves, that only holds on a later run. So the test has to mark the guide as skipped first with GuideActivity.setSkipped(app), and its comment should say it is a later run.

A new test needs to reproduce the real first-run lifecycle. It puts the referral link on the clipboard. It clears authToken in the stored settings, which probably keeps the app in the not-yet-onboarded state the guide depends on. It then builds SplashActivity with only create() and destroy(), since Android tears down an activity that finishes in onCreate without showing it. Next it builds GuideActivity from the intent the splash started, and idles the main looper. The test then checks that the next started activity is ReferralSuccessActivity. It launches that screen, waits until contentText is non-empty, and then checks that it reads "Referral code " followed by the subscription's referral code. The test class needs a MessageFormat import for the template assertions and a GuideActivity import.

The template test also needs rework. It used to assign ReferralActivity.templates before building the activity and assert on "first"/"second" prefixes. Now the activity appears to load its templates from the core after it opens. So the test waits until ReferralActivity.templates is non-null and works from whatever was served. It takes a draw of served[0].weight + 0.01f and expects the second template. A draw of exactly served[0].weight should pick the first, which pins the at-or-under boundary. Each assertion compares the full shared text against MessageFormat.format of that template's content, with the referral code and "Ann" as arguments, not just a prefix. That checks the formatting arguments too. The last case still swaps in two templates whose weights total 0.2, to confirm a draw past every weight leaves the first one chosen.

Outside this file, the startup code changes as well. SplashActivity moves its checkClipboard call and gains a comment explaining why, and GuideActivity imports ReferralSuccessActivity and reads the clipboard on a first run. The other test and application edits in this batch look unrelated to the referral flow, so I'll leave them alone.